On the home screen's Focus and Same City feeds, liking a post that arrived with a later page does not work. After pulling up on Focus, or loading more on Same City, tapping the praise button on one of the newly appended rows does not show the like count going up, and it may update the wrong post or fail outright. Only the first page's rows behave correctly. Likes should register on any row the user can see, however many pages have been loaded, because these feeds are meant to be scrolled well past the first page.

In both HomeUserFocusFragment2 and HomeSameCityFragment, the success callback sets orderList to the rows of the response just received. It then calls adapter.refreshDate(orderList, fresh), or isRefresh on Same City. On a refresh the adapter's contents and orderList match. On a next page, though, the adapter probably appends, so it holds every loaded row while orderList holds only the latest page. Later index-based updates, such as the like handler, look rows up in orderList by adapter position. For positions beyond the newest page's size this points at the wrong item or past the end of the list. That matches what users see: first-page likes work and appended rows do not.

I could make the fragments build up orderList themselves by appending on next pages. That would repeat logic the adapter already has, and the two copies could drift apart. Instead, after refreshDate I set orderList to adapter.getList(), so the fragment and the adapter share one list and one notion of positions. The tip logic and the Same City message still read the response rows, because that assignment happens before refreshDate and stays in place. The stale comments claiming that index updates address the latest response have to go, since they would now be wrong. The null-result path also reaches refreshDate, and afterwards orderList follows the adapter there too. I still need to check what refreshDate does when given a null or empty list.

The tests should check for the actual symptom. For Focus, I seed 20 followed posts, check that 20 rows show, scroll to the end and pull up. Then I expect 21 rows and tap ll_praise on row 20, which must read "1". For Same City, seeding 20 Beijing posts changes what the first screen shows, so the existing assertion changes to match. A second tap on tv_sameCity should bring in the next page, and the test expects 23 rows. It then likes row 22 and checks its tv_likeNum.

The Same City list sits inside HomeFragment's child fragments, so finding it by id on screen is unreliable. Instead I fetch it from the child fragment's view. To click its rows I give VideoTestBase an overload of row that takes a RecyclerView directly, and the existing string-id form delegates to it. The last-page row must really be the one that gets the like, so reading tv_likeNum from the same position is the check that matters.